The ambassador search results fragment and the contestant fragment hold the search text in a field with a misspelled name. The plus/minus handlers for the flower count keep the number in a local called `test`. The flower-sending method takes a parameter called `strnumber2`. These names make the code harder to read and search, so the names should say what the values are. Behaviour must not change: the same search text and count reach the server, the count limits stay as they are, and the fragment arguments still restore correctly.

Both fragments store the user's query in a field named `searchstrig`. It is set from the constructor argument, restored from the arguments Bundle in `onCreate`, replaced in `Search(String)`, and sent as the "search" request parameter next to `search_type`, `page` and `per_page`. The name is just a typo, and it makes grepping for "search string" miss these fields. I'll rename it to `searchString` everywhere it appears in both fragments. The Bundle keys ("search" and "search_type" in one, "searchtype" and "type" in the other) and the "search" request key stay as they are. The Bundle keys have to match what gets restored, and the request key is what the server expects.

In the pop-up's minus and plus handlers, the parsed count lives in a local called `test`. It is the flower count, so I'll call it `iCount`. The logic itself doesn't change. For minus, a value of 1 stays 1, and anything else is decremented and clamped to at least 1 before it is written back to `paycounttext`. For plus, the value is incremented and clamped at 99999. The comments already describe these bounds, and I'm not touching them. `Integer.parseInt` still throws if the text isn't an integer, as the comment warns. The rename doesn't make that better or worse.

`FolwersHttp` takes the count as `strnumber2`, apparently because there is already a field `strnumber` initialised to "0". I want the parameter to be called `strnumber`, which shadows the field inside the method. Before I do that, I need to check every use of the name in the method body. Both uses, the "count" request parameter and the `Integer.parseInt` in the success callback that bumps `mBean`'s number, currently read the parameter and not the field. So after the rename they read the same value as before. The anonymous `HttpCallBack` captures the parameter, and that works because the parameter stays `final`. What I have to avoid is some line in that method that really means the field. None of the lines I'm renaming do, but the rest of the method body needs a quick look.

I'm not going to rename the misspelled method name, `FolwersHttp`, or the public `Search` method here, even though the code suggests they could use it too. Those names are probably referenced from other classes, such as the activity that drives the search and whatever creates the fragments. Renaming them would reach beyond these files and add risk to what should be a purely local cleanup. The field and the locals are package-private or method-scoped, so the rename stays contained. Even so, I'll grep the whole project for `searchstrig` in case another class in the package reads the field directly.

Because the two fragments share the same pattern, the same field rename goes into `ContestantFrament`. That covers its constructor, `Search`, the argument restore and the competitors search request, so the two classes keep matching.

A test should pin down what must not move. The fragments should send the same "search" value after construction, after being restored from arguments, and after `Search` is called with new text. The minus button should leave 1 at 1 and decrement 2 to 1. The plus button should take 99998 to 99999 and leave 99999 at 99999. A successful send should post the chosen count and add exactly that amount to the bean's number, and it should not use the field's default "0".